On the home screen, each camera row should slide left under a finger to show that camera's online/offline status and its delete button. Today the right-hand panel is not properly revealed by a swipe. The delete test does not catch this, because it taps the delete button directly, even though a user cannot reach it. I want the row to slide so the status panel shows in full, and the test to delete a camera the way a user would.

In `deleteDeviceRemovesIt` the test calls `tap` on `tv_delete` in the IPC row straight away. A programmatic tap works whether or not the view is on screen, so the test passes even if no swipe could ever expose the panel. In `DeviceAdapter` the row body is laid out with MATCH_PARENT width. That probably means its size is tied to the list's width in a way that leaves the right panel without a proper off-screen position to slide in from. I want to give the body a fixed width equal to the display's `widthPixels`. That keeps the body exactly one screen wide and places the panel past the right edge, where sliding reveals it. The existing 25 px bottom margin, shared by both parts, stays as it is.

The test should drive a real gesture on the list. It takes the first row after the header views and checks that `ll_offon` has no global visible rect to begin with. It then dispatches a down event at x 310, eight moves of 65 px each at 20 ms apart, and an up event at the last x, all at a fixed y 40 px below the row's top. After about 500 ms of idling for the slide to settle, it checks that the status view's visible rect is as wide as the view itself, so a half-open panel fails. Only then does it tap that row's delete, confirm the dialog, and keep the existing checks on the server, the DB and the list.